The error object passed to the failure paths of the making view models exposes its fields under different names in each view model. PhotoSingMakingVM still logs and tracks `reason` while the others have moved to `code` and `message`. PhotoSingMakingVM should report the error code consistently in both its logging and its tracking.

In PhotoSingMakingVM, `postFailureAndLog` logs a decoded prefix plus `error.reason` and then calls `postFailure`. `postFailure` sends `error.reason` to `trackEvent` and posts `error.message` to `errorLiveData`. The same kind of failure object is handled in TemplateMakingVM, ImageMattingDetailVM and BabyPredictCompletedVM, and those are moving to a shared `code`/`message` shape. They are also moving to the `TCNetHelper.errorOf` and `errorOfThrowable` builders. Once the `saveUploadVideo` type carries `code`, keeping `reason` here would leave this view model as the odd one out. It would probably stop compiling too if `reason` no longer exists.

So I replace `reason` with `code` in both the log and the track call and leave `message` as it is. Callers that build the error here may also use the old helper names, and I still need to check that they build through the new builders. A test should confirm that a failure logs and tracks the code and posts the message.